The base data-binding activity no longer fits the snackbar and inflater declarations it builds on, so subclasses that extend it stop compiling. It should compile again and behave as before: RxBus messages still show as snackbars, and the layout binding is still inflated into the container.

Right now BaseDaggerBindingActivity exposes the injected snackbarManager by overriding a `snackbar` property with a getter. BaseActivity's onStart calls `getSnackbar()` as a plain method, and that member is probably declared as a function now, not a property. A property override no longer matches it, so I override `getSnackbar()` as a function that returns snackbarManager. I keep returning the injected field rather than building a new manager, so onStart uses the same instance Dagger supplies. The same mismatch probably explains why BaseActivity now passes `message.containerId` positionally instead of by name.

For the inflater, I pass the callback inside the parentheses of `inflaterManager.inflate(this, ...)`, matching how BaseDaggerActivity calls it. The body stays the same: the DataBindingUtil inflation with attachToParent true into the container it receives. One edge case matters because `binding` is lateinit and is only set when the callback runs. A test should check that `binding` is initialised after onCreate, before anything reads it, and that an RxBus message appears in `message.containerId`.